The shared SSH-config and telnet-config identity models each copy the whole link model, including the column names and getters and setters. They should share that logic with the plain link models, so the shared and non-shared versions cannot drift apart.

Right now SharedSshConfigIdentityDBModel extends DbModelAbstract directly. It re-declares getSshConfigId, setSshConfigId, getIdentityId and setIdentityId, reading and writing the "ssh_config_id" and "identity_id" keys in values. The telnet counterpart does the same with "telnet_config_id". These are the same links as SshConfigIdentityDBModel and TelnetConfigIdentityDBModel, only stored in a separate table. I'd rather inherit from the link model than pull out a new shared base class. The shared type then is-a link and can go wherever the plain model is accepted.

This depends on SshConfigIdentityDBModel having a (long, long) constructor and using the same key names. I still need to check that, along with its no-arg constructor. I also need to check any table-name or equals/type logic in the parent, and any instanceof checks elsewhere that could now match the shared subclass unexpectedly. A test should build the shared model with both ids and read them back. It should also confirm that the stored ContentValues keys stay the same.